On a v1 lock, if the first request for the history tab fails, pulling down to refresh does not bring the history back. The list stays empty until the user leaves and reopens the lock screen. After a failed load, a later pull-to-refresh should fetch the history again and show it. A brief server error should not leave the tab stuck empty.

When the history tab on a v1 lock opens, it requests GET /v1/histories. If that request is refused, the screen's history stays null or empty. The pull-to-refresh on the SwipeRefreshLayout that wraps the dravilia_history list probably does not recover from this. My guess is that the refresh path either leans on state that only a successful first load sets, such as a pagination cursor or a "loaded" flag, or it exits early when the history is null. I still need to read the activity and the v1 history loader to find which. The fix should make a refresh after an error do the same thing as a fresh first load. I prefer that to adding a separate retry button, because pull-to-refresh is the gesture users already expect here.

The test needs to pin down the whole sequence. First, turn on refuseHistories on the fake server and open the lock. Then wait until exactly one more history request has been counted, so we know the failure really happened. Then turn refuseHistories off, pull on the parent of the list, and wait until getHistories() is non-null with the one entry the test seeded. The null check matters because the failed first load may leave the history null rather than empty.